Several local names in AdTracking make the code harder to read than it needs to be. In the OceanEngine init path, a local InitConfig named `config` shadows the class's static `config`, so the app id has to be reached as `AdTracking.config`, and a comment exists only to explain that. In `reportToServer`, the StringBuilder holding the report URL is called `group`, which says nothing about what it holds. The names should describe what they hold, without any change in behavior.

The OceanEngine init code builds an `InitConfig` with the app id and channel, where an empty channel becomes "官方". It sets URI config 0, enables play and auto-start, calls `AppLog.init`, and logs the app id and channel. Because the local is named `config`, it hides the static `config` field. Both the constructor argument and the log line therefore qualify it as `AdTracking.config.oceanEngineAppId`, and a comment points out the shadowing. I'd rather remove the shadowing than keep documenting it. Renaming the local to `initConfig` lets both places use the plain static `config.oceanEngineAppId`, and the comment becomes unnecessary.

In `reportToServer`, the builder is formatted with `config.deviceId`, `config.userId` and the event type. It gets `&key_action=` appended only when `key_action` is non-null and non-empty, and it is then logged and passed to `HttpUtils.httpGetWithAppid`. Calling it `url` states what it is. I'm keeping the string contents, the order of appends and the condition on `key_action` exactly as they are. Only the identifier changes.

This is part of a broader naming cleanup. The same kind of renames are happening in BaseAd, UpdateHelper and the Oppo ad classes, for example `key` to `code`, `e` to `eventName`, and `fileurl` to `fileUrl`. None of these renames should change runtime output. Since both renamed variables are method locals, nothing outside these methods can refer to them, so no callers need updating. The one thing to confirm is that no other local named `config` remains in the init method, because it would still shadow the static field. A test, if any, should pin down that the report URL is unchanged both with and without `key_action`, and that `AppLog.init` still receives the configured app id and channel.